Code that builds partial copies of BoundWatch, HrmSettings and ForbiddenTimesSettings calls a copy helper whose name contains a dollar sign. That name is awkward to read and to call by hand. Callers should use each class's plain copy entry point instead, with the same field arguments and trailing mask, and the resulting watch and settings values must not change.

In this mapper there are two partial copies of BoundWatch. When baosStep.confirmed is true, it returns a copy that takes baosTablePlan.fingerprint, with mask 436207615. When the step is unconfirmed and this.settings is true, the watch comes back unchanged. Otherwise the attempt count i becomes i + 1 and goes into a new BaosTableSends together with the date and str, with mask 469762047. Both copies go through copy$default. I only want to change which method is called. Every positional argument and every mask stays exactly as it is, so the set of fields kept from the source watch does not move. Before I rely on that, I still need to check that the plainly named BoundWatch copy reads the trailing int with the same meaning.

The same swap is needed at the BoundWatch call sites in ActionLambda and MultiCaseLambda. It is also needed at the HrmSettings call sites in MultiCaseLambda and BleActionFunction, and at one ForbiddenTimesSettings call. The nested AdhanSettings, IqamaSettings, TrackerSettings and WatchAlarm copy$default calls at those sites keep their current helper. A test should cover two paths. A confirmed step should yield a watch whose only change is the fingerprint. The unconfirmed path with settings false should store attempt 2 as 3, along with the date text and fingerprint, and leave every other field intact.